When several push messages arrive one after another and a single push service instance handles them all, the wake lock taken for each message is not reliably let go. The device can be kept awake, draining battery. Every message's wake lock should be released once its handling ends, and a test should prove it.

PushBroadcastReceiver takes a wake lock for each message and enqueues the work for PushIntentService. The lock is probably released only on a path tied to the service's lifecycle, not once per message. So when one instance handles several messages in a row, locks can stay held. I'll release it at the end of onHandleWork, once per piece of work. The receiver's lock handling needs a look to make sure one release per acquire balances out. The earlier branches of onHandleWork should reach that release too.

The test harness hides this bug. AppRunner.runJobWork builds a fresh service for every work item, which never matches the back-to-back case. I'll keep one instance per service class in a map, created at first use, so one service handles all three messages. BackgroundTest then asserts that ShadowPowerManager's latest wake lock is not held after the two notifications are shown.